Two password-reset tests in the sign-up test class each spell out the same last stretch of the flow in full. They enter the code sent to the phone, move to the create-password screen, type "Brandnew99" twice, tap done and check for the "Your password has been changed." alert. Because the block is copied, changing the reset flow or its wording means editing both copies and keeping them in step. Each test should state that tail in a single line, so the steps that actually differ between the tests are easy to see, and the assertions they make stay the same.

Right now resetsAPasswordByMobileNumberAfterAWrongCode, after dismissing the wrong-code alert, and the test that resets through the date of birth, after waiting for ActivityChangePasswordOTP, both run the same seven steps. They type app.backend.state.otps.get(phone) into etOTP and click tvNext. They wait for ActivityChangePasswordCreatePassword, type "Brandnew99" into etCreatePassword and etConfirmPassword, click tvDone, and assert that the alert texts contain the success message. The only thing that differs is the phone number, "5125550101" in one test and "5125550202" in the other.

I'll pull those steps into a private helper in the test class that takes the phone number as its one parameter. It sits next to the existing helpers such as resetByMobileNumber, and I'll give it a short comment saying it fixes the new password as "Brandnew99". I'm keeping the password hard-coded and not adding a parameter for it: both callers use the same value, and the lines after each call check "Brandnew99", through submitLogin in one test and the backend customer record in the other. The helper stops at the success assertion. It leaves the alert open, because the first test then clicks BUTTON_POSITIVE and waits for ActivityLoginMain, while the second goes straight to the backend password checks. Dismissing the alert inside the helper would change what the first test sees.

Nothing outside this class needs to change. The tests themselves should keep pinning down the same things they do now. The OTP the backend recorded for that exact number must be accepted. The confirmation alert must carry the exact message. The new password must reach customer "1002" while "1003" keeps "Family22", and logging in with the new password must work. I'll make sure the helper declares throws Exception, since waitFor and the other harness calls are used inside methods that declare it.